The adapter callbacks, including the like callback in the social feed, are typed against an unclear type `n.d0` as the response body. They should use okhttp's real `ResponseBody` so the code is readable, builds against the standard okhttp API, and matches the Retrofit service signatures.

LikeCallback3 implements `Callback<d0>`. `d0` is imported from `n`, an unclear name. On a response it increments `owner.likeCount` and `owner.likeState` and writes the new state into `owner.currentPost`. On failure it only makes `holder.likeToggle` clickable again. The type parameter does nothing in the method bodies, because the body is never read, so the fix is purely at the type level. I change the import to `okhttp3.ResponseBody` and use it in `Callback<...>`, `Call<...>` and `Response<...>`. I leave the behaviour alone.

This can't be a change to one file. Each Retrofit call that gets this callback is probably declared as `Call<d0>` in the service interface, so those declarations have to become `Call<ResponseBody>` too. So do the sibling callbacks, such as EmptyCallback, RemoveCallback, DeleteCallback and SubmitCallback. Otherwise `enqueue` won't type-check. The best test is a compile. After that, a like tap should still raise the count and state once and re-enable the toggle on failure.